The OAID provider helpers use local variable names that break ordinary Java conventions and describe little. In the 1.0.23 helper, a local `Class` is named `IdSupplier` and looks like a type. The other locals have names such as `clazz`, `clazzidlistener` and `mth`. The sibling helpers and some adapter classes have the same habits. I want these locals renamed to clear lowerCamelCase names that say what each one holds, so the reflection code is easier to read and review. Behaviour must not change at all.

In the listener's invoke handler, the 1.0.23 helper looks up the supplier interface by name on every call and stores it in a local called `IdSupplier`. It then reads `getOAID` from that local. Because the name is capitalised like a type, a reader can take it for a static reference to the library type, when it is really a `Class` object found at runtime. In the method that starts the SDK, the reflected `MdidSdkHelper` class, the `IIdentifierListener` class and the `InitSdk` method sit in `clazz`, `clazzidlistener` and `mth`. None of these names says which class or method it is. The code builds a proxy over the listener interface and passes it, with the activity and `true`, to the static `InitSdk`. The Integer result goes into `errorCode`.

I am renaming only, to `idSupplierClass`, `sdkHelperClass`, `listenerClass` and `initSdkMethod`. I am not caching the reflected lookups or otherwise reshaping the code. The existing comments say the lookups happen again on purpose, so that a failure is caught and reported, and changing that would alter behaviour. The strings passed to `Class.forName` and `getMethod` stay exactly as they are, because a typo there would only surface at runtime, in the catch. The argument order to `invoke` stays the same, and so do the null receiver and the unboxing cast.

The 1.0.10 and 1.0.13 helpers should follow the same pattern: `initSdkMethod`, `initEntryMethod` and `idSupplierClass`, plus a constructor parameter named `context` instead of `_context`. Their pointless intermediate handler variable can fold into a direct `InvocationHandler` assignment. Similar underscore-prefixed or numbered locals in the adapter classes get descriptive names. No tests are needed beyond the existing build, but I would check that each reflected string literal is unchanged and that every renamed local is updated at every use.